The kit-granting code in Kit copies the account's kit level into a redundant `index` local before looking up that level's items. It is needless noise, and it matches throwaway temporaries elsewhere in the codebase. The lookup should use the level directly, with identical behaviour.

When an account's stored kit level for this team and kit id is above 0, the grant code assigns that level to `index`. It then calls `getLevel2(index)` twice: once to null-check it and once to take its items. A null result falls back to an empty `ArrayList`. The items are then added to the player's inventory, and leftovers that do not fit are dropped. `index` adds nothing, because `level` is already in scope and is never reassigned after the condition. This is part of a broader cleanup that also removes pointless temporaries and index-based loops in the ability menu, Account, Cage and BedwarsAccount.

I pass `level` straight into both `getLevel2` calls. Caching the `getLevel2` result in a local would be tidier, but it changes the shape more than this cleanup aims to, so I leave the double call alone. The level-0 guard, the empty-list fallback and the dropping of overflow items all stay as they are. A test should check that a level-1+ account receives exactly that level's items, and that level 0 or a missing level object grants nothing.